In XtreamShortEpg, the text helper keeps a one-use local, len, that only holds s.length() for the Base64 check. It adds nothing to readability. The cleanup should remove it so the method reads directly while behaving exactly the same: same trimming, same empty and over-length handling, same Base64 detection and same fallback to the original string.

Right now text returns "" for null input. It trims the input and returns "" if the result is empty or longer than 2400 characters. It stores the length in len and tries Base64 decoding only when len%4==0 and the string matches the Base64 character pattern with up to two padding characters. A decoded result is used only if it is non-empty, has no U+FFFD replacement characters and has no ISO control characters other than newline and tab. Otherwise the trimmed original comes back, and an IllegalArgumentException from the decoder also falls through to returning s. The len variable is read only once, so I can inline s.length() into the modulus check without changing anything.

This fits the other small inlinings being done in this pass, such as the redundant locals in the outbox and library code. Nothing else depends on len, so no callers change. Existing tests should still pass: a valid Base64 EPG title decodes, plain text with a length that is a multiple of four is kept, binary-looking decodes fall back, and input over 2400 characters gives "".